The price block of the order details screen does not build against the current view bindings. The promo code card's background colour (neutral when disabled or pending, success when applied) and the hiding of the price subtext when no promo code applies both fail to compile or hit the wrong view. They should work again without changing the screen's behaviour.

In `OrderDetailsPricesViewHolder`, the three places that colour the promo code card call `root.setCardBackgroundColor` inside `promoCodeSuccess.apply`. The binding's `root` is probably not a card type, so it has no `setCardBackgroundColor`. The card is most likely a child view that the promo code binding exposes as `rootView`. Setting visibility on `root` still works, so I keep that and send only the colour calls to `rootView`. The three cases are the disabled neutral colour, the applied `BackgroundSuccess` colour and the neutral colour with blue text. Wrapping or casting `root` would hide the mismatch instead of fixing it.

In the else branch that hides the promo card, a bare `subtext` is ambiguous because several bindings may have a view with that id. It could hit the promo binding's subtext, or not resolve at all. I write `binding.subtext` so the holder's own subtext is the one hidden. I still need to check that the promo layout really has a card-typed `rootView`. A test should check each card state's background colour and that the holder's subtext is gone when no promo code applies.